Several activities use placeholder local names such as i1, am, txt1, img1, v1, files1 and e1. Some of these names are misleading. In DisplayMp3 the name am already refers to the asset manager, yet a local Animation in the prev/next transition reuses it. This makes the code hard to read and easy to get wrong. Rename these locals to names that say what they hold, across the activities, with no change in behaviour.

In DisplayMp3 the random wallpaper pick stores its index in i1. The prev/next transition loads R.anim.left or R.anim.right into a local Animation called am, attaches a listener to it and starts it on panelRoot. Elsewhere in the same class, am is the name used for the asset manager when listing and opening wallpaper files. Reusing am for an animation is the worst problem here, because anyone reading the method has to check which am is meant. The i1 index is just opaque.

I'm renaming them to index and animation. This is a pure rename: each new name covers exactly the same uses as the old one, including the listener registration and startAnimation, so behaviour does not change. The other activities get the same treatment. txt1, img1, textView1, anim1, v1, e1, files1 and the mislabelled audios and panelAuthors become names tied to the view id or content they hold, such as txt, image, imageText, enterAnimation, item, htmlFiles and panelSplash. I'm not extracting helpers or restructuring anything at the same time, so the change stays easy to review.

The main thing to check is that no new name shadows or collides with an existing field or local in the same scope. For example, image in DisplayImage must not clash with a field, and animation in DisplayMp3 must not clash with anything else. Every use of each old name also has to be covered so that nothing still refers to it. There is no new behaviour to test. A build plus the existing navigation and animation flows should show that wallpaper loading and the prev/next transitions still work as before.